The payment dialog sometimes sends an amount in cents with floating-point noise, for example a long fractional tail instead of a clean whole number, when converting the entered price. Also, when a payment fails with a toast-message error, the progress dialog is left spinning on screen. Both should behave cleanly.

Today the price string is parsed to a double and multiplied by 100. The result goes straight into String.valueOf for the "amount" parameter. Prices like 0.29 or 19.99 do not multiply exactly in binary floating point, so the request can carry something like 28.999999999999996 rather than 29.0. I round with Math.round and cast back to double. That keeps the same "N.0" string shape the backend probably already accepts today, instead of switching to a long and sending "29". Changing the format would need checking on the server side, so I avoid it.

In the error handler, an errorResId gets its own toast and any non-ToastMsgException gets operate_failed. A ToastMsgException falls through with nothing done, and the progress dialog probably stays up. In that branch I dismiss the dialog through BaseActivity.dismissProgressDialogOnUi, guarded by an instanceof check since the host activity may not be a BaseActivity. It still needs a look whether the other branches already dismiss it elsewhere. Tests should pin down that a price like 19.99 yields exactly "1999.0", and that a ToastMsgException dismisses the progress dialog.